The liquid flow sensor's actions screen needs tests for three behaviours, matching the coverage already planned for the thermal image and soil NPK screens. The action list must change only on the main thread, never from the network callback. A JSON null from the server must read as "no value", so an action with null action and relay fields renders as "Apagar Relé (relé - de -)" and never shows the word "null". When the user has no relay activators, saving a new action must still go through, with empty relay MACs. Without these tests, any of these could quietly regress.

The existing liquid flow actions tests open the screen against a fake server, check the rows that are drawn, and check the forms posted to the save and delete endpoints. They say nothing about which thread the adapter's data changes on. They don't cover how null JSON fields are read, or what happens when the relay lookup returns an empty array. Probably the screen fills its list straight from the OkHttp callback, and maybe it turns a null into the text "null" through a plain string getter. Either would explain the gaps, so these are the points I want the tests to hold in place.

The thread test is the delicate one. I gate the fake response for relex4_obtener_acciones.php on a CountDownLatch and release it only after abrirAcciones returns. That way OkHttp gets the body while the main looper is idle. Then I wait for the update to be posted to the UI without running it, and I assert that the adapter's itemCount is still 0. If the background thread had written into the list the adapter reads, the count would already be 1 with no notify call, and the test would catch it. After that, esperarFilas(1) lets the looper run and shows the row does arrive. I need to check that helpers like esperarPublicacionEnUi, esperarFilas and assertEnviado behave this way in the shared test support. If they don't exist yet, I add them there.

For the null case I serve one action with id 22, MAC LF:01 and a volume-above threshold of "9". Its accion, mac_rele and rele_numero fields are null. The description must read "Volumen por encima de 9.0: Apagar Relé (relé - de -)". That pins two things: a null action falls back to the same default as a missing one, and missing relay data shows as dashes. For the save case, relex4_obtener_mac_relex4.php returns an empty array. I open the dialog from fabAddAction and type 300 into the volume-above field, then press the positive button. The dialog has to close, and the posted form has to carry "300.0" along with empty mac_rele values for both the volume-above and total-below slots. I avoid asserting the full form so that unrelated fields don't make the test brittle.

I keep the three tests the same shape across the liquid flow, NPK and thermal image classes. That way one fix to the shared pattern is checked the same way on every screen. The new imports cover RecyclerView, CountDownLatch and ShadowAlertDialog.